When the app copies its bundled geo database out of raw resources on first launch, an interruption partway through (the app is killed, storage fills up, or a write fails) leaves a truncated file at the database path. Because the code only checks whether that file exists, every later launch skips the copy and tries to open the broken file. The copy should either complete or leave nothing behind. Failures should also be logged with a readable message and stack trace.

Right now the constructor checks `temp_file.exists()` and, if the file is missing, streams `R.raw.mydatabase` straight into `database_name` in 8 KB chunks, closing both streams only at the end. If an exception is thrown mid-copy, neither stream is closed and the partial file stays at the real path. On the next start, `exists()` returns true, the copy is skipped, and the app opens a corrupt database. The catch block also logs `e.getStackTrace().toString()`, which prints an array identity rather than the trace, so these failures are close to invisible.

I'll write into a sibling file named `database_name + ".part"` instead. Each stream goes in its own try/finally so it is always closed. I'll call `fos.getFD().sync()` before closing so the bytes reach disk, then `renameTo` the finished file onto the real path. A rename within one directory makes the final file appear all at once. If the rename fails, I throw an IOException, which falls into the existing catch, so `database` stays null as before. I'm choosing this over deleting the target in the catch because a kill gives no chance to run cleanup. A leftover `.part` file is harmless, since `FileOutputStream` truncates it on the next attempt. For the log, I'll pass the exception itself to `Log.e` along with a message. A test should interrupt the input stream partway and check that the real path does not exist afterwards and that a second run produces a complete file.